The test for backing out of the picker and for unknown result codes spins up extra MainActivity instances it does not need. The shared activity is probably started twice, and the unknown-code check uses a separately built one. Each case should run on its own fresh, unfinished activity, using the test's usual start path.

Right now each pass of the loop calls startActivity() first, then sets AppUtil.cacheBase64 to "earlier", picks an item, and delivers RESULT_CANCELED. It then checks that the cache reads "cancel" and that the activity is finishing. After the loop, a second MainActivity is built straight through Robolectric.buildActivity(...).setup(), and it gets request code 99 with RESULT_OK. If the test setup already starts the activity, which is probably the case, the first iteration starts it again for no reason. The tail check also skips whatever startActivity() does and duplicates the setup.

I'll move startActivity() to the end of each iteration instead. The first pass uses the activity the setup already made. Each restart then gives the next pass, and the final unknown-code check, a fresh activity that is not already finishing. The tail can then call activity.onActivityResult directly, and I can drop the `other` instance. The test should still pin down three things: a cancel writes "cancel" and finishes the activity, an unknown code leaves "earlier" in the cache, and an unknown code still finishes the activity.